In the performance manager table, rows after the first can end up with a different number of product cells than the first row, so their columns do not line up under the header. Later rows are padded or cut as if every product always takes four cells, but the first row does not always produce that many. Each later row, whether it has fewer products, more products or none at all, should have exactly as many product cells as the first row, so every column stays aligned.

The first-row branch builds its product cells from the row's products, and some cells (like the new-people one) are added only under a condition. The later-row branch then forces each row to productCount * 4 cells. It pads with buildEmptyRows(productCount - bean.mainProduct.size), which by its comment gives four blank cells per missing product, and it cuts with subList(0, productCount * 4). The no-products branch uses buildEmptyRows(productCount). That assumes four cells per product. But the first row's length depends on which optional cells were added, and later rows also add newMemQty only conditionally. Padding by whole products can therefore miss the first row's width in either direction.

I plan to record the first row's real product cell count in a private field, productCellCount, set right after the first row is built. Later rows are padded one blank TableCell at a time up to that count, cut with subList to that count, or, when they have no products, filled with that many blanks. Padding cell by cell is better than keeping buildEmptyRows, because a row can be off by a number of cells that is not a multiple of four. The subList still returns a view over product, which is fine here.

There is an edge case. productCellCount is instance state with a default of 0, so it is only correct if the first-row branch runs before the later rows on every rebuild. I should check that the first row is always processed first, and that a reload with different data resets the count through that same branch. A test should use a first row whose products leave out the optional cell. It should then check that later rows with fewer products, more products and no products all end up with exactly the first row's cell count.